The confirmation dialog that asks "Apply effect '…'? Are you sure?" is assembled through an AlertDialog builder class and fields with unclear single-letter names. It also reaches the host activity through getLifecycleActivity(). Nobody can tell what the code does without tracing those members, and it breaks whenever the sibling effect dialogs and the shared EffectType helper move on. The dialog should be built with the standard AlertDialog builder: a title, a message, an OK button that starts the existing background work, and a Cancel button wired to the existing dismiss listener. Behaviour should otherwise stay the same.

Today `onCreateDialog` in `ModifiedEffectDialog` builds a `d_2.a_2`. It writes the title and message straight into `builder.a.d` and `builder.a.f`, registers the OK handler through `builder.d(R.string.ok, …)`, and hands `ModifiedDismissListener` to `builder.c(...)`. It then returns `builder.a()`. I can't tell from these names which slot is the title, which call adds a button, or what `c` attaches the listener to. The preferences and the `ProgressDialog` inside `ImagePathTask` both come from `getLifecycleActivity()`. Every path the dialog persists goes through `EffectType.saveString`.

The sibling dialogs are being brought to one shape: `DeModifiedEffectDialog`, `ApplyEffectDialog` and `ResetEffectDialog`. They use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. They get the activity through `getActivity()` and persist through `EffectType.putString`. If this file keeps the old names, it stops compiling as soon as `EffectType` changes, and it stays the one place where the builder code can't be read. I'll mirror the sibling dialogs exactly, not keep a private helper that wraps the odd builder. With four near-identical dialogs, matching code is what keeps future edits mechanical.

The concrete mapping: the message string built from `R.string.apply_effect` and the effect type becomes the title, and `R.string.are_you_sure` becomes the message. The OK listener keeps its body unchanged, so it still starts `ImagePathTask` with `effectIndex`. The dismiss listener goes on a negative button labelled `R.string.cancel`. That is an explicit Cancel button, and I'm choosing it on purpose to match the siblings. It is not guaranteed to be a literal translation of whatever `builder.c` did before, so I'll check the dialog by hand. `R.string.cancel` also has to exist in the resources, and that still needs a look.

Swapping `getLifecycleActivity()` for `getActivity()` applies both in `onCreateDialog` and in the `progressDialog` field initializer of `ImagePathTask`. That initializer runs when the task is constructed, so the fragment must still be attached when OK is pressed. That condition is unchanged. The `prefs` ordering also stays the same: the task reads `prefs`, so it must only start after `onCreateDialog` has assigned it. In the index-zero branch the six `innerimgNpath` keys are still written only when the matching path is non-null. The save after a filter still stores under `prefName` whatever `ImageSaver.saveBitmap` returns.

Other things that must change together: `EffectType` has to expose `putString` with the same `(prefs, key, value)` shape that `saveString` had. The other dialogs in this set must land at the same time. The `androidx.activity.j_2` import stays, and I'm not touching it here. Any other callers of `saveString` across the project probably need the same rename, which I'll search for.

A test should open the dialog with `effectindex` and `effecttype` arguments. It should assert the title reads the apply-effect text followed by the quoted effect type, and that the message is the are-you-sure string. It should check that there is a positive OK button and a negative Cancel button. Pressing Cancel should run the dismiss listener and start no task. Pressing OK with index zero should write only the non-null `innerimgNpath` keys into the default shared preferences.